The poster share screen depends on bare numbers for WeChat SDK values. It treats response type 2 as "message sent", errCode 0 as success, and scenes 0 and 1 as chat session and timeline. Comments are the only thing explaining these, so the code is hard to read and easy to get wrong. The values should be expressed in the SDK's own terms so the intent is obvious. Behaviour must stay exactly the same.

Right now `onGetMessage` stores the incoming `BaseResp` in `mBaseResp`. It then looks for `type == 2` and shows the "分享失败" toast whenever `errCode != 0`. The click listener passes a literal 0 for the session button and a literal 1 for the timeline button into `ShareUtil.shareImage`. Nothing is broken. The problem is that each number only makes sense by way of a nearby comment, and the comments can drift from the code.

The WeChat open SDK already names all of these. `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` is the send-message response type. `BaseResp.ErrCode.ERR_OK` is the success code. `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` are the two scenes. I'll use those names and import `ConstantsAPI` and `SendMessageToWX`. With the names in place, the comments about "type 2" and the scene numbering add nothing, so I'll drop them.

I could define private constants in this class instead. That would copy the SDK's values and could go stale, so I'm not doing it. This only works if the SDK constants really equal 2, 0, 0 and 1. That matches the old comments, but I should confirm it against the SDK version the project uses. The `shareImage` parameter is probably an Int, and so are the SDK constants, so the calls should still compile, but I'll check its signature. `ShareUtil` may contain the same magic numbers and deserves a look, but it is outside this task.

A test should confirm two things. A send response with a non-OK errCode shows the failure toast, and a successful response does not. Each button should also still reach its intended scene.